There is no end-to-end check yet for the task path that starts from the host app's task notice. When the host passes a task id (with its pcode), the plugin should open that task's detail screen. From there a user should be able to add a sub-task with a remark and see it appear in the sub-task list, linked to the parent task. They should then be able to complete the parent task with a result remark and have it saved as done. The sub-task screens also seem to call the wrong service paths. This flow needs working and a regression test.

The job tests in QualityJobsTest drive the plugin the way the host does. QualityTestSupport.login builds the host Intent, starts QmLoginActivity and returns whatever Intent the login fires. The helper only takes an action string, and hostIntent wraps it in a one-key JSON param. A task notice carries more than that. It needs an informid naming the task and a pcode, and the login uses them to route to the special-task detail action. So the helpers cannot express this case yet.

I'll add JSONObject overloads of hostIntent and login. The String versions will build the single-key param and delegate to them. That keeps every existing caller's behaviour exactly as it is: same Intent action, same plugin_gjuser_json and plugin_param extras. Only the new test builds its own param. I prefer this to adding more string arguments, because the set of keys the host sends varies by notice type.

The other half is the routing of the sub-task calls. In BuryPointCodes, CHILD_REGIONS, TASKS_BY_IDS and TASK_PROGRESS point at compass/getChildRegionList, taskList/queryTaskListByIds and taskList/queryTaskProgress. As far as I can tell, each constant has exactly one caller. Those callers list a task's sub-tasks, delete the chosen sub-tasks and delete the task. With the current paths, the sub-task list probably never comes back with what the server holds. I'll point the three constants at queryChildTaskListUrl, deleteChildTasksUrl and deleteTemporaryTaskUrl from the camelCase set, and note which caller each one serves. Renaming them to match their real meaning would be cleaner, but repointing keeps the callers untouched. I still want to check each caller once more to confirm it really is the only one.

The test walks the whole flow. It logs in with action ACTION_TASK_LIST, informid "qt-3" and pcode 2, then asserts that the fired Intent's action is com.calsalia.property.plugin.action_qualitySpecialTaskDetail. It builds QualityTaskRoutineDetailActivity from that Intent and waits for tv_task_title to read "阿坝小区外展任务". Clicking tv_task_type should start QualitySubTaskListActivity. Its add_tilte should start QualityAddSubTaskActivity. There the test fills remark_quality_subTaskCreate and presses bottomBtns_button1. It then waits until the list's adapter holds one row. The fake server's store should show a qmTasks record with that taskMemo whose parentTaskId is "qt-3".

Next, the detail screen's bottomBtns_button1 must be enabled; I assert that before clicking so a disabled button gives a clear failure. Clicking it opens QualityTaskCompleteActivity. The test fills remark_quality_taskOver with "杂物已清理" and submits, then waits for the detail activity to finish. Finally it checks that qt-3 in the store has taskStatus 3 and resultMemo "杂物已清理".

Edge cases: the test depends on the fake server seeding a task qt-3 with that title, and on it supporting the child-task list and create calls. That probably needs work in the server fixtures, which I need to look at. Waiting for an adapter count of exactly one assumes qt-3 starts with no sub-tasks. Using await everywhere rather than fixed sleeps keeps the test tolerant of asynchronous network callbacks. Checking the stored records, not only the UI, pins down that the parent link and the completion status are actually sent.